Navigation between pages is written with bare numbers for page positions: 47 for the HUD view, 49 for the detailed list, 4 for the dashboard, 100 for tire pressure, 1 for the main page, and -1 as a "no flag" value. The HUD page and its sibling pages repeat these numbers in many places, so their meaning is hidden and any renumbering would need edits across many files. Each page position, and the empty flag, should be named once in the shared configuration. Every page should refer to those names, and navigation must behave exactly as it does now.

Right now HUD2Page reports its own position by returning 47 from getMyViewPosition, and its navigation helpers use literal numbers. goDetailedList checks getPageObjByPos(49). If that page exists it calls showJumpPrevious, and if not it calls showPage with 49 and a -1 flag. goDashBoardPage does the same with 4, and goTirePressurePage does the same with 100. The trip-stop click handler jumps back to 1 when the Manager state is not 5. DashboardPage2 and DetailedListPage use the same numbers for the same pages, and UserInfoEditPage has its own set (33, 34, 10). Code comments already have to explain what "page 49" or "position 34" means.

The problem is not a broken path. The numbers are a shared contract that appears in many places, and nothing ties them together. If one page's position changes, every caller that names it has to be found by searching for a small integer, and that is unreliable. I want each position defined once in com.ellaza.android.obd.Configs: VIEW_POSITION_HUD2, VIEW_POSITION_DETAILED_LIST, VIEW_POSITION_DASHBOARD, VIEW_POSITION_MAIN, plus VIEW_FLAG_NONE for the -1 flag argument. The tire pressure entry is referenced as View_POSITION_TIRE_PRESSURE. Its casing does not match the others, and I can't tell why. I will use that exact name the same way in every page so they stay consistent with each other.

In HUD2Page I write the class name out in full as com.ellaza.android.obd.Configs instead of adding an import. The file already uses a bare Configs for Configs.tirePressureEntry. I have not confirmed that this Configs is the same class, so I should check the imports. Using the full name avoids any clash or ambiguity and leaves the existing tirePressureEntry line untouched. UserInfoEditPage has no such conflict, so there I import Configs and use the short name. I considered putting the constants on BasePage or on the activity interface, which is where positions are consumed. Configs is already shared by every page and already holds app-wide state, so it is the simpler single home.

Behaviour must not change. The if/else between showJumpPrevious and showPage stays as it is, and so do the animation pairs and the setMode calls that come before each jump. The trip-stop handler keeps its check that the state is not 5. The -1 argument after null in showPage is a different parameter from the flag, and I don't know what it means. I will leave it as a literal and not fold it into VIEW_FLAG_NONE just because the value happens to match. In DetailedListPage, the HUD route uses showPrevious instead of showJumpPrevious, and only that route skips setting tirePressureEntry. I will leave both of those as they are and only rename the number.

The other pages need the same treatment so the literals don't remain in some places and not others. DashboardPage2's getMyViewPosition and its routes to tire pressure, the detailed list, HUD2 and main need it. So do DetailedListPage's own position and its routes, and UserInfoEditPage's 33, 34 and 10. Any other pages that hard-code these positions probably need updating too. I still need to search the rest of the project for calls to getPageObjByPos, showPage and showJumpPrevious with numeric arguments, and for the page factory that maps positions to page classes.

A test should pin down the constant values: HUD2 is 47, detailed list 49, dashboard 4, tire pressure 100, main 1, and the empty flag -1. If one of them drifts, pages would silently fail to find each other. A navigation test from HUD2Page to each target should also confirm two things. When the target page exists, showJumpPrevious is called with the same from and to positions as before. When it doesn't, showPage is called with the same from and to positions and the same flag as before.